Message-center code reports trace events through several different uploader entry points. In this adapter it is TraceUtil.upload, while neighbouring fragments and view holders use other names. The wanted outcome is one uploader that every analytics call in the module goes through, including the service-message detail-delete event, so that reporting stays consistent and maintainable.

In ServiceNumberAdapter, the detail-delete path reports its event by calling TraceUtil.upload with VipMessageTrace.serviceMsgDetailDelete, passing the message's title, serviceAccountCode and serviceAccountName. Other files in the module are being moved from TrackUploader and TraceReporter.report onto TraceUploader.upload in com.jalrovik.trace. Leaving this adapter on TraceUtil would keep the module split across several upload APIs.

The fix here is small. I swap the import to com.jalrovik.trace.TraceUploader and call TraceUploader.upload with the same VipMessageTrace payload, so the event content does not change. I'm not wrapping the old call in a local helper, because the point is a single direct entry. I still need to check that TraceUploader.upload accepts whatever VipMessageTrace.serviceMsgDetailDelete returns, and that nothing else in this file refers to TraceUtil. A test should verify that deleting a detail item still uploads exactly one event built from those entity fields.